The community service screen refers to the image loader and the pager's page-change listener through short names that are unclear, like `g` and `bg`, instead of the libraries' public types. That makes the ad banner code hard to read and ties it to names the libraries may not provide. It should use the same public image-loading and paging APIs that the other banner screens and the app's image-loader setup are moving to.

Right now `CommunityServiceActivity` imports `com.nostra13.universalimageloader.core.g` and `android.support.v4.view.bg`. It loads each ad image with `g.a().a(url, img)` and registers `new bg()` as the page listener. What these names mean is unclear. The same pattern sits in the online retailers, medical service and finance market activities, and `CEBApplication` is switching to the named loader classes. So I'll make the same substitution here: `ImageLoader.getInstance().displayImage(url, img)` and `ViewPager.OnPageChangeListener`. A shared banner helper could also absorb the duplication, but that is a separate refactor. A direct, matching edit keeps the four screens consistent and easy to review.

`displayImage` relies on the loader being initialised. `CEBApplication.onCreate` configures it once per process, so these screens should be covered. The listener's other callback signatures still need a look to confirm they match the interface, since only `onPageScrollStateChanged` appears near the registration. A test should check that the ad images reach the `ImageView`s and that swiping pages still checks the right indicator `RadioButton`.